The web view fragment exposes its java_obj bridge to page script on every version below Lollipop. On versions below Jelly Bean MR1, any page's script can reach every Java method through that bridge. It should only be exposed where that does not happen.

Right now the setup in BaseWebViewFragment calls addJavascriptInterface with an InJavaScriptLocalObj named "java_obj" whenever SDK_INT is below LOLLIPOP. On versions below JELLY_BEAN_MR1, the bridge does not limit which methods script can call, so whatever page loads in mWebView can reach every Java method through it. I want to keep the upper bound and add a lower bound of JELLY_BEAN_MR1, so the bridge is registered only from 17 up to but not including 21. I am not reworking the bridge or replacing it, because the fix only needs to narrow the version range. I also update the comment to explain the new lower limit.

onPageFinished still calls java_obj. On the oldest versions that call now reaches an undefined object. I need to check whether the script call there fails quietly or needs its own version check, and what falls back when it does nothing. A test should check the API levels at each edge: the interface is not registered at 16, is registered at 17 and 20, and is not registered at 21.